Dates and parallel map iteration in the habit week code use two styles at once. Some places call static Timestamp helpers such as Timestamp.toCalendar(x) and a separate map-only parallel loop helper, while the rest of the code calls methods on the value itself. The habit week code should use a single, consistent style for these calls. Behaviour must not change: the same habit weeks and the same preferred days should come out.

In HabitWeekInteractor, two places walk a map by type in parallel with forEachEntryParallel: habitsByType, when building habitWeeks, and allHabitsPerType, when merging. The same file already imports forEachParallel for the list case. The preferred-day calculation gets the day of week through the static Timestamp.toCalendar(day.day). Other files are moving the same way: Timestamp.getMonth(timestamp) and Timestamp.getYear(timestamp) become instance calls, and calendar.toTimestamp() becomes Timestamp.fromCalendar. So the goal is one way of writing these calls, not a fix.

I switch both map loops to forEachParallel. The lambdas still read it.key and it.value, or entry.key and entry.value, so forEachParallel has to accept a Map and hand over entries. I still need to check that a map overload exists with that shape, and that it runs the work in parallel the way the old helper did. Then I drop the forEachEntryParallel import. For the day of week I call day.day.toCalendar(), which Timestamp already offers as an instance method. The rest of that calculation stays as it is: the days are sorted by timeInMillis, the Habit.Day lookup by dayIndex, and the isActiveOn and preferredDays checks. HabitActivityDataInteractor and HealthConnectActivityInteractor have the same static calls and need the same swap.

A test should give a habit week with known preferred days and check that the preferred day indices match the Calendar.DAY_OF_WEEK values. It should also check that habit weeks are still produced for every event type. Because the comment says the merge order across types is not fixed, the test should compare the merged result without relying on order.